RegisterBody's serializer does not line up with the GeneratedSerializer interface. It carries an overridden method with an unclear name, `c()`, that does nothing, next to a separate typeParametersSerializers implementation. It should implement the interface cleanly so the model compiles and serializes like the other response types.

Right now RegisterBodySerializer declares a final typeParametersSerializers() at the top of the class, delegating to GeneratedSerializer.DefaultImpls. Further down it marks an empty, void `c()` with @Override. That name is unclear, and it probably does not match anything on GeneratedSerializer, so the override is likely wrong. The result is two pieces that should be one: the real interface method sits outside the overrides block, and a placeholder no-op sits where it belongs.

The fix is to turn `c()` into the @Override of typeParametersSerializers(), returning the DefaultImpls delegate, and drop the duplicate at the top. Keeping both would declare the same signature twice. The same cleanup belongs in Token, Profile, ErrorResponse and the token-response serializers, so they stay consistent. A test should check that RegisterBody round-trips through the serializer and that typeParametersSerializers() returns the default result.